When one section of the Obrolin settings rejects what the user entered, the error should reach the IDE settings dialog and be shown there as a normal validation message. It should not be lost or turned into a generic failure, so users can see what to fix.

ObrolinConfigurable.apply() gets the ObrolinConfigurationService and passes it to a private apply. That method walks getAllSections() in registration order and calls section.apply() on each. Neither method declares ConfigurationException. The platform's Configurable.apply contract allows a section to throw that checked exception, and the settings dialog shows it to the user as an error. Without the declaration, a section's validation failure cannot pass through this wrapper as that exception.

I will declare ConfigurationException on both the public and the private apply, and let it propagate unchanged. I considered two other options. Catching it in the loop and wrapping or logging it would drop the user-facing message. Collecting errors and still applying the remaining sections would contradict the documented behaviour, where an exception from one section stops the rest. I am keeping that stop-on-first behaviour, so sections that ran before the failing one stay applied.

Other callers of either apply method, and the section implementations, probably need a look so they handle or throw the checked exception. A test should check three things: a section that throws makes ObrolinConfigurable.apply throw that same exception, the message is intact, and sections registered after it are not applied.